The online exam screen's callback interface uses method names that say nothing about what the methods do. `showDetails` opens a PDF, `showSummary` opens an image, and `showNotice` downloads a file. `showProgress(int)` removes an attached file, and `hideProgress()` opens the file picker. Anyone reading the adapters or the activity gets misled by these names. The methods should be renamed to describe their actual behaviour, with no change to what users see or do.

`ExamView` declares `showDetails`, `showSummary` and `showNotice`, each taking three strings. Their parameter names suggest exam title, score and notice text. In `OnlineExamDetailActivity` they actually receive a file name, a file URL and a unique file name. They open `PdfViewActivity`, open `ImageViewActivity`, or call `downloadFile`. `showProgress(int)` removes an entry from `attachedFiles` and notifies the adapter. `hideProgress()` calls `requestFilePickIfPermitted()`. In this adapter, when `sourceType == 2`, the click handlers call these misleading names. In two places they call `showNotice`, which is really a download.

I'll rename the methods to `openPdf`, `openImage`, `downloadAttachment`, `removeAttachment` and `pickFiles`, and give the interface the parameter names the activity already uses. Adding new methods next to the old ones would leave dead, confusing methods behind. Routing these clicks through the homework listener's methods isn't an option either, because that listener has different semantics. A straight rename keeps each call going to the same implementation.

Every caller has to change together, or the build breaks. That means this adapter's click handlers, `HomeWorkFilesListAdapter` (the add-file placeholder plus the image, PDF and download branches), and the activity's overrides. The homework branch (`homeworkListener.showProgress`, `showDraft`, `showSavedPreview`) belongs to a different listener and stays as it is. Argument order and values stay exactly the same, including the empty string passed for a missing unique name. I still need to search for any other `ExamView` implementers or callers. A test should check that each material type still opens the same viewer or starts the same download, and that removing and picking attachments behave as before.